The 4G section of the device tab reads its map and "expanded" flag through two private one-line helpers that only return the state's value. They hide a plain Compose state read behind odd names, and a reader has to jump to the bottom of the file to learn that. Read the state directly so the section is easier to follow. Display and recomposition must not change.

In MobileSectionContent, the subtitle, the empty check and the row list all go through deviceTabMobileMap(). The choice between every entry and only the first 6 goes through deviceTabMobileExpanded(). Both are private extensions on MutableState that just return value. Their doc comment explains that reading value during composition subscribes the section to the state. That is true, but it applies equally when value is read directly, so the wrappers add no behaviour. I'll replace every call with mobileMap.value and mobileExpanded.value and delete both extensions along with their comment. I'd rather not move to `by` delegation here: mobileMap and mobileExpanded are also passed as MutableState into MobileRow, so they have to stay state objects.

Behaviour stays the same. The subtitle still shows "尚未读取" when the map is empty, and otherwise the full entry count, even when only 6 rows show. An empty map still shows the hint text instead of rows. Dividers still go only between rows. The extensions are private, so there should be no other callers, but I'll grep to be sure. A UI test should check both subtitle states, that at most 6 rows show when collapsed and all of them when expanded, and that replacing the map's value recomposes the section.